An element of an AttributedHashBag that is held both strongly and weakly is counted twice. The bag's size() reports one extra for each such element, and toArray() and its typed variants return that element twice. Callers that rely on set semantics, such as sizing a buffer, iterating the array result, or comparing sizes, get wrong counts and duplicate entries. The bag should report every distinct element exactly once, whatever mix of strong and weak references it holds. size() and all three toArray forms should then agree with each other and with the set contract.

Right now size() adds strongElements.size() and weakElements.size() together. The toArray methods start from weakElements.keySet().toArray() and, where there are strong elements, append those as well. Both paths assume the strong and weak maps hold disjoint key sets. That assumption fails: an element can sit in the weak map while also being referenced strongly, and the Attributes value for it carries a strongCount showing this. In that case the element is counted in both maps, so size() over-reports and the arrays contain it twice.

The fix is to treat a weak entry as its own element only when its strongCount is 0. Any entry with a nonzero count is already represented through strongElements. For size(), I keep the strong map's size and then walk weakElements.values(), adding one only for attributes whose strongCount is 0. That makes size() linear in the weak map instead of constant. I accept that cost over keeping a separate counter, which would have to stay in sync with every add and remove path and so add new risk. For the three toArray variants, I add a small private helper that collects the weak keys with strongCount 0. All three then take weakElems from it, and their existing concatenation and length logic keeps working because weakLength now means weak-only elements.

One edge case is that the toArray methods still enter the weak branch whenever weakElements is non-empty, even if every weak entry is also strong. The helper then returns an empty array and the strong part alone fills the result, which is correct. The toArray(T[] a, int toIdx) form computes its length from the same two parts, so it stays consistent. I should check that iterator() and any other place that walks both maps already skip or merge the overlapping entries. Otherwise iteration would disagree with the new size().

A test should add an element strongly, then weakly (or the reverse), and assert that size() is 1. It should also check that toArray(), toArray(T[]), and toArray(T[], int) each contain that element exactly once, alongside a weak-only element and a strong-only one.